The footprint-map fragments call rxhttp through cryptic helpers such as `e`, `d`, `a_2.d` and `c_2.e`. Readers cannot tell what these helpers do. Replace them with the descriptive extension names, `toAwait` and `repeat`, so the await-with-parser and polling calls read clearly and consistently.

In this fragment, the daily footprint request (built with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE) is turned into an awaitable through an extension imported as `rxhttp.e`. That extension takes a ResultBodyDataParser<FootPrint>, and its result is then awaited. The fragment also imports `rxhttp.repeat`, so the polling helper already has a readable name here. Only the parser-to-await helper is left with the opaque `e`, and the fix is to import and call `toAwait` in its place. Elsewhere some callers use static-style wrappers like `c_2.e(request, parser)` and `a_2.d(...)`. I prefer the extension form because it chains naturally on the request.

The behaviour should stay identical. The call gets the same parser and the same cache mode, and `.await()` still produces the FootPrint whose valueList feeds the adapter. The other footprint fragments and loadFamilyBasic need the same renames, including `d` becoming `repeat` where polling happens. I still need to check that no remaining caller imports the old names. A compile is the main check. A test could pin down that a failed network call still falls back to the cached FootPrint.